Property metadata and the database table and column types are being made properly generic, so that a property entry is typed by the element it belongs to and its show conditions can be checked against a typed selection. The database property updater still uses raw property entries and table signatures that no longer match the reworked types, so it fails to compile or produces raw-type warnings. It needs to work against the typed metadata API, copying group, table and column properties exactly as it does today.

Today the updater copies properties in three places: `copyGroupProperties`, `copyTableContents` and `copyColumnProperties`. Each asks `AnnotationAnalyser.getPropertyEntries` for the old element's entries and, for each one, writes the new element's value for that property name into the old element. `copyTableContents` skips "database table columns", because columns are merged separately. These helpers hold the result in a raw `Collection<PropertyEntry>`. Now that `PropertyEntry` takes a type parameter and `getPropertyEntries` returns entries typed by the element, a raw collection no longer fits.

I only read the property name from each entry and go through the element's own `getPropertyValue` and `setPropertyValue`. So I don't need the exact element type here, and the simplest fit is `Collection<? extends PropertyEntry<?>>` at all three sites. Binding a type variable would add nothing. The loop bodies stay the same, so the copy behaviour stays the same. For `copyTableContents` I am changing both table parameters from `AbstractDatabaseTable<? extends AbstractDatabaseColumn>` to `AbstractDatabaseTable<AbstractDatabaseColumn>`. The column merge probably puts columns from the new table into the old one, and a wildcard bound would block that. I still need to check that every caller can pass tables typed this way, and adjust any that cannot.

Other code that uses the same APIs has to move too. `ElementNameValidation` now uses the single-parameter `AbstractDatabaseTable<?>` and an unparameterised `AbstractDatabaseColumn`, and `ObjModelUtils` reads entries as `List<? extends PropertyEntry>`. A test should fix the typed lookup itself. Looking up entries by element class should give the expected widget type, dual property name and top adjacency. Show conditions should evaluate correctly against an `AMESelection` of that element, for example the `RackStorage` unit-count parity and the `OmniverseConnector` password visibility.